Tile images are unreliable. A tile that cannot be decoded is logged and quietly treated as drawn. Tiles can land in the wrong place when the first tiles decoded are short edge tiles. A new buffer can keep old pixels where no tile exists. A broken tile should surface as an error and leave the shown image untouched. Tiles should sit where the pyramid's tile size puts them, and places with no tile should stay empty.

Today TileLayer.request reads holder once, so calls after destroy do nothing, and hands the work to ImageBufferHandle.request. The transformer behind it cannot throw a checked exception. So when the tile processor meets undecodable data, the only choice is to log it and mark the tile done. The processor also takes its edge from the largest tile decoded so far, not from the descriptor. I will make decoding fail with MScopeException and fix the edge from descriptor.getTileSize(). I will let the exception travel up through Transformer.transform, RequestableImageSource.request and ImageBufferHandle.request. I want a checked exception, not an unchecked wrapper, so every caller must decide what to do. The interface contract should say the source's image is not changed on failure.

In this class that means declaring the exception on request, with the matching import. The post-destroy path stays silent. Every caller of these request methods, such as LockingTileProducer and the code driving TileRequestHandler, probably needs adjusting, so those need a look.

Tests should render a 300x200 pyramid of 128-pixel tiles with one tile left out and one tile that is not an image. They should check three things: pixels land at the right positions across the short last column and row, a missing tile leaves its area empty, and a broken tile makes the request fail.